The user-account calls in the modify-password screen use names that no longer describe what they do. Requesting the SMS code calls getModifyPwdCode. Checking the typed code calls loginByVerify, as if it logged in. Other screens reach the same backend operations under different names. The screen should call the same consistently named UserManager operations the rest of the app uses.

The modify-password screen does two account operations. When the user taps to get a code, it resets countdown to 60, starts the UI handler, and calls the static UserManager.getModifyPwdCode with the phone and type "2". On the next step, if the network is up, it calls loginByVerify with the stored user's phone, type "3" and the typed code, and ModifyPwdTokenCallback handles the result. The trouble is naming. loginByVerify only checks a code here; it does not log in. The login and forget-password screens use different method names for the same request and check. So the UserManager API is being consolidated: requestVerifyCode for sending a code and checkCode for checking one.

In this file I only switch the two call sites. Arguments, type strings and callbacks stay the same. The login, forget-password, wallet-binding and modify-password-verify call sites move along with it, and any remaining callers of the old names still need a look. A test should check that requestVerifyCode receives type "2" and checkCode receives type "3" with the stored phone.